The route date/time picker dialog relies on our own copies of the date and time picker widgets in the core widget package. Those copies duplicate what the platform already offers, need upkeep, and drift from the system look and behaviour on newer devices. The dialog should use the standard Android DatePicker and TimePicker widgets. It should keep its current behaviour: the year stays fixed when the date changes, and the month, day, time and 24-hour setting survive a state restore.

Right now the dialog imports DatePicker and TimePicker from our core widget package. It calls datePicker.init with five arguments: year 0, month, day, a boolean true, and the dialog as listener. It does this in three places: at setup after inflating route_date_time_picker_layout, in onDateChanged to pin the year at 0 whenever the user changes the date, and in onRestoreInstanceState. The platform DatePicker.init takes year, month, day and an OnDateChangedListener, with no boolean. So switching the imports also means dropping that extra true argument at all three call sites.

I'm keeping the year-0 re-init trick in onDateChanged rather than reworking how the year is hidden. The dialog's logic stays as it is, and only the widget source changes. I still need to check that the platform picker accepts year 0 and does not clamp it to its minimum date. If it clamps, the value reported back to onDateChanged would differ from 0, and the re-init would still hold the year steady. I also need to check that the dialog's listener signature matches android.widget.DatePicker.OnDateChangedListener. onDateChanged already takes a DatePicker, which will now resolve to the platform type.

Other work goes with this. The layout has to declare the platform widgets rather than our custom classes, or the casts after findViewById will fail. Anything the custom five-argument overload did with the boolean needs a look to see whether it is lost. A test should confirm the dialog inflates without a ClassCastException and keeps the year fixed after a date change. It should also confirm that month, day, hour, minute and is24hour restore correctly after a rotation.